When a media item has no remote URI, saving it to the database stores the literal text "null". Loading it back then yields a bogus Uri rather than no remote URI. A missing remote URI should survive a save-and-load round trip as absent.

In MediaEntity, the method that copies a Media model into the entity stores the remote URI with String.valueOf(model.getRemoteUri()). When the remote URI is null, that writes the four-character string "null" into the field. On the way back, getValue always calls Uri.parse(this.getRemoteUri()), so a stored "null" becomes a real Uri object. A remote URI that was never set therefore looks like a set one to callers, and any old rows holding a genuinely null field would hit Uri.parse with null.

I'll guard both directions. When storing, I write toString() only if the remote URI is non-null, and store null otherwise. When loading, I parse only when the field is non-null. The plain uri field stays unguarded because it is always expected to be present. Rows already saved as the string "null" will still load as a Uri. That probably needs a separate cleanup, and I'll flag it. A test should round-trip a Media with a null remote URI and get null back, and round-trip a set one unchanged.